The pricing success message fragment misbehaves after it is recreated. When no congrats image was saved, restoring state yields a zero image instead of none. Welcome events are also tied to the activity, so they keep firing into old fragment views or get observed twice. Both should behave correctly.

When savedInstanceState is present, the fragment reads "CONGRATS_IMAGE" with getInt. If the key was never written, presumably because no image was set, getInt returns 0. So congratsImage becomes 0 rather than null, and whatever uses it later treats 0 as a real resource. I'll check containsKey first and assign null when the key is missing. The save side should probably only write the key when there is an image, and I still need to confirm that. A test should recreate the fragment with no image and assert that congratsImage stays null.

The welcomeEvents LiveData is observed with requireActivity() as the owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is added, and handleWelcomeEvent can then touch a binding that no longer exists. Using viewLifecycleOwner removes the observer when the view is destroyed. A test should recreate the view and check that each event is handled exactly once.